When a migration is run in delete mode and pointed at a deletion list file that does not exist, it should be refused with a clear error. The error should use the migration operation's own code (EPMCSS-06027), not the list reader's internal code. That way callers can tell what failed and where.

The migration API can take a deletion list path when run in delete mode. The reader that parses that list has its own error for a missing file, code 6026. Today that code probably either leaks out unchanged or the missing file is not treated as fatal. Either way, someone calling MIGRATE gets an error that does not identify the operation they ran. The fix is to check the file exists, or catch the reader's 6026, inside the MIGRATE path and rethrow it as a CSSException carrying EPMCSS-06027. I prefer translating at the operation boundary over changing the reader's code, because the reader is probably shared with other operations that rely on 6026.

The error catalogue probably needs an entry for 06027 with a message naming the missing path. The test runs migrate(true, ...) against a file under a fresh temp directory that was never created. It must fail if no exception is thrown, and it should pin down that getErrorCode() returns exactly "EPMCSS-06027".